Calling getCustomerTypeDisplayValue on a UserInfo whose customerType is null, including the EMPTY instance, throws NullPointerException. Callers that render display values then crash. Instead, a missing customer type should be reported as "unknown", the same as any unrecognised code.

Right now getCustomerTypeDisplayValue calls equalsIgnoreCase on customerType itself, so a null field throws before any comparison can run. The Javadoc even records this, noting that EMPTY carries a null customerType. The fallback branch already returns "unknown" for unrecognised codes, and null belongs there too. The least intrusive fix is to flip each comparison so the constant is the receiver, as in CUSTOMER_TYPE_RETAIL.equalsIgnoreCase(customerType). equalsIgnoreCase returns false for a null argument, so null falls through all three checks to "unknown". An explicit null guard at the top would also work, but it adds a branch that merely duplicates the existing else.

Case-insensitive matching is unchanged. The Javadoc needs rewording to say null gives "unknown". A test should pin down that EMPTY, or any null customerType, returns "unknown" without throwing. It should also keep coverage of the mixed-case example, "b" giving "sbb", and the unrecognised example, "X" giving "unknown".